Backing up a database in the backups screen misbehaves in several ways. A second backup of the same database is appended after the first, so the file holds two blocks and two "--finish--" lines instead of only the newest backup. Rows whose first columns are empty lose their leading '|' separators, so a row of '', '', 1 cannot be restored correctly. If the file cannot be written or the database cannot be opened, the user still gets the "backed up" confirmation. A backup should replace the old file, keep every separator, and report a failure as a failure.

Today doBackup opens the FileWriter with append set to true, and the file name comes only from sName. Every later backup of the same database therefore adds another "--database--" … "--finish--" block to the end of the existing file. Restore expects a single block, so the writer should simply truncate the file. Passing false to FileWriter does that and needs no separate delete.

The row builder adds "|" only when sTablelines already has text. When the first values are empty strings the line is still empty, so no separator goes in and '', '', 1 comes out as "1" instead of "||1". The separator has to depend on the column position, ii > 0, not on what has accumulated so far.

Error handling is the third issue. The IOException catch is empty, and DialogOK(sBackupFileName) runs unconditionally after Disconnect, so a failed write and a failed connect of the user database both end with the success dialog. I want a local flag that is set only after writer.close() succeeds, and the dialog should show only when it is set. The catch should show a "***" toast with the exception message, in the same style as the connect error toasts. The connect-failure branch probably already toasts the code; the test expects "***2" when the database file is missing, and that still needs a check. There is also an early problem: when the system DB connect fails, finish() is called but execution keeps going into the second connect, the backup and the dialog. It needs a return. Disconnect should still run on every other path.

Tests should pin down four things. After a second backup the file contains exactly one "--database--". A table with a row of ('', '', 1) produces the line "||1". Making the backup path a directory, so it cannot be written, gives a "***" toast and no "backed up" text. Deleting the database file gives the "***2" toast and no confirmation.